The account-services settings screen needs a data binding. Today its layout, bgas_activity_setting, is unknown to the mapper, so nothing can inflate it through data binding. The screen should bind like the login screen does, so that it can show the phone number and the QQ, WeChat, Huawei and Xiaomi binding status, and offer logout, unregister and the legal links.

In DataBinderMapperImpl, getDataBinder checks the layout id against a fixed series of if-statements and returns a matching binding. It knows bgas_activity_login, bgas_fragment_frist_verification, activity_main, activity_settings and others further down. It has no branch for bgas_activity_setting. Any lookup for that layout falls through these checks, so the settings activity has no binding even once its binding class exists. The fix is to import BgasActivitySettingBinding and add one more branch, right after the login branch, that returns a new binding for that layout id. That matches how every other layout is handled here, and a second lookup scheme would be out of place.

The binding class itself finds twenty-three views by their bgas_ ids. So the layout probably has to declare every one of those ids with view types that match, for example bgas_back as a TextView and the arrows as ImageViews. A test should inflate bgas_activity_setting through the mapper, check that the result is a BgasActivitySettingBinding, and check that its view fields are non-null.